The fragments that drive the paginated pull-to-load lists call setPullLoadState with bare integers: 0, 3 and 4. A reader cannot tell what each number means without opening the list view class, and a typo or a wrong value compiles without complaint. The same pattern repeats in the home page, message and question square screens. I want every one of these call sites to say by name which footer state it means: more pages available, no more pages, or less than a page of data. The behaviour must not change. This is a readability and maintainability cleanup.

Right now setListViewState in the home page fragment decides each list's footer state from two things. One is whether its backing list holds at least PAGE_COUNT items. The other is the matching needGetNextPage flag. It then passes 0 for "more to load", 3 for "nothing more" and 4 for "fewer than a page". The quick-answer list always gets 4. The setup code also hard-codes 4 for list_quick_answer and list_closed. The message and question square fragments use the same three-way branch with the same numbers. None of the numbers are explained at the call sites.

The cleanest fix is to give these values names on XListView itself, since XListView owns the state machine that interprets them. Then each caller refers to XListView.STATE_MORE, STATE_NO_MORE and STATE_LESS_THAN_PAGE. An enum would be stronger, but it would mean changing the setPullLoadState signature and whatever switch consumes it inside XListView. That is a bigger and riskier edit than this cleanup calls for. Named int constants keep the signature and the runtime values the same. I need to check in XListView that the constants hold exactly 0, 3 and 4. Values 1 and 2 probably exist as internal loading states, and I might name those too while I'm there.

Nothing else about the logic changes. The >= PAGE_COUNT comparisons stay, the flags stay, and the quick-answer list is still forced to the less-than-a-page state. list_closed still has pull refresh disabled. I should search the project for any remaining setPullLoadState calls that pass a literal, so none are missed. There is little to test beyond that. A check could assert that the constants equal 0, 3 and 4. Each screen could also be confirmed to show the same footer as before for a full page, a last page and a short page.